Several Robolectric test classes each set up a back camera with the same three lines of ShadowCamera code in setUp. The duplication makes the tests noisy and the setup easy to get out of step. The camera setup should be shared in one place, and every test class should use it the same way.

Right now RecordingTest's setUp builds a Camera.CameraInfo, marks it CAMERA_FACING_BACK, and registers it with ShadowCamera.addCameraInfo at index 0 before it builds the Monitering activity. ScreensTest and CameraPreviewTest repeat the same block word for word. The screens open the back camera, so every test needs this setup. Keeping three copies means a change to it, such as a different id or facing, has to be made three times.

The Frames test helper already holds shared camera-frame utilities for these tests, so a static backCamera method on Frames is the natural home. I don't want a base test class, because it would force these Robolectric tests into one hierarchy just for one call. In RecordingTest I call Frames.backCamera() at the same point in setUp, before the activity is built, so the order doesn't change. Then I drop the imports of Camera and ShadowCamera that are no longer used. Behaviour should stay identical, so the existing tests passing unchanged is the check.